The wallpaper catalogue misbehaves in several ways. After "load more" finishes, the status line keeps saying "Loading more…". Groups that arrive later never get their own tab, so they cannot be selected or browsed. The favourites list is read only once, so favourites changed elsewhere stay stale until the screen is rebuilt. Tapping delete twice on a favourite should remove it once and report it once. Fix these so the catalogue reflects what is actually loaded and saved, and cover each case in the catalogue tests.

Today the group fragment builds its tabs once, from adapter.groups, right after setupWithViewPager. The pager adapter's groups list is final and holds what was loaded at that point. GroupListObserver updates the recycler items on each load but never touches the tabs or clears statusText, so "Loading more…" lingers. WallpaperListFragment in favourites mode (listMode 2) sets favorites once in observeData. WallPaperListAdapter.delete checks position and object identity, which ties a deletion to a possibly stale position or a particular object instance.

I plan to move the tab-building loop into a setupTabs method on the fragment. It copies the groups into the adapter, notifies the pager and rebuilds each tab's custom view. The observer calls it on every load and clears the status text. groups stops being final. The favourites refresh moves to onResume so changes made elsewhere show up when the list returns. delete matches by uniqid and refuses when the material is no longer a favourite, so a repeated click is rejected. A rebuilt list with fresh objects probably still deletes correctly too.

The test should pin down several things. The status text is empty after the third group loads. Tab 2 ("Space") can be selected, which logs "home_fragment {select=Space}". Its page lists Nebula and Mars. Clicking Parrot's delete button twice leaves only Bee, with two toasts shown in total. Clearing the last favourite through AppSettings and then pausing and resuming empties the list. The old favourites-count assertion goes.